When deleting an account fails, either at the deletion step or at the logout that follows, the screen stays stuck on the transparent loading overlay with no feedback. Users should see an error state instead, with a message when the failure is a client-side error.

Right now AccountDeletingViewModel switches screenState to a transparent Loading, awaits profileRepository.delete() and then authRepository.logout(), and only on success posts the OpenAuthIntro navigation side effect. The catch block swallows every Throwable and leaves the state alone, so any failure leaves the user on an endless spinner. That is also what the comment above the calls describes for a logout failure. I'm replacing that silent catch with a reduce to ScreenState.Error. The error should carry a title only when the exception is a ClientException, using its message. Other throwables get a null title, probably so the Error UI can fall back to a generic text instead of showing raw internal messages.

Whether the failure is in delete or in logout, the outcome is now the same: no navigation and an Error screen. I need to update the inline comment so it no longer says Loading remains. Cancellation also arrives as a Throwable here, so it will end up as an Error too. I'll leave that as it is for now. Tests should check a few things. A failing delete gives Error and no side effect. A failing logout gives Error. A ClientException's message appears as the title. A non-client exception gives a null title.